When several tasks find the reCAPTCHA token manager unset on FirebaseAuth at the same moment, each one builds and stores its own manager, so later writes overwrite earlier ones. Only one manager should ever be created and stored, whatever the concurrency.

Right now `then` reads `firebaseAuth.j` under a lock on `firebaseAuth`. If the value is null, it builds a `RecaptchaTokenManager` outside any lock and then takes the lock again just to assign it. Two threads can both see null, both construct a manager and both write, so the second write replaces the first. Any state that a caller already holds in the first manager is then separate from what the field holds. The comment even notes that the read and the write each lock separately.

I'm turning this into a double-checked initialization. The cheap first read under the lock stays as it is. Inside the synchronized block I check `j` again and only construct and assign when it is still null. Construction now runs under the lock, which is acceptable here. The final read under the lock is unchanged, and the comment needs updating. A test should have many threads start with a null field and assert that exactly one manager is constructed and that every caller ends up using the same instance.